The API client that fragments and activities call now goes by GameBoxApi instead of GameApi. AppointmentGameListFragment still imports and calls the old GameApi, so it is out of step with the rest of the app and probably won't build once the old name is gone.

Right now AppointmentGameListFragment imports com.a3733.gamebox.api.GameApi. Its loadPage(int page) method calls GameApi.getInstance().requestAppointmentGames with the page, the activity, and a new AppointmentListCallback built from the fragment and that page. Other screens are moving to GameBoxApi, including NewestFragment, TabNewestFragment, NewsListFragment, ChangePasswordActivity and more. This fragment has to point at the same singleton so that every caller uses one client.

The change is only the import and the class named in the getInstance call. The method name, argument order and the callback that receives the requested page all stay as they are. Before making it, I still need to confirm that GameBoxApi actually has a requestAppointmentGames method with the same signature. It is probably a straight rename, but I haven't checked. I also need to look for any other leftover references to GameApi in the project. A compile of the whole project is the real test. A quick check that loading page 1 and a later page still passes the correct page number to AppointmentListCallback would confirm that behaviour is unchanged.